The 200 ms delay used to close the pull-to-refresh and load-more indicators is typed as a literal in many screens: SystemMsgActivity, both refresh base activities, several fragments and RelatedTaskListActivity. Tuning it means editing each call and risks values drifting apart. I want one shared setting so every list screen uses the same delay.

Today SystemMsgActivity calls finishLoadMore(200) in its load-more branch and finishRefresh(200) when refreshing. The comments say the spinner closes after a fixed delay whether or not the request has returned. The same literal sits in BaseRefreshActivity, BaseBackRefreshActivity, SecondTrialZoneTaskFragment, ApprenticeFragment, FansAttentionFragment, EvaluateFragment and RelatedTaskListActivity. Nothing ties these together, so anyone changing the timing has to find every copy. I'll add a REFRESH_DELAY_TIME entry to the existing Constant object in com.melletor.part_time_job.constant. I'll import it into each file and pass it in place of 200. Its value must stay 200 and its type must match what SmartRefreshLayout's finishRefresh/finishLoadMore delay parameter accepts, probably an Int, so the behavior stays the same.

I'm not making the indicators close when the response arrives. That would be a real behavior fix, but it touches the presenter callbacks and the error paths, and it's out of scope here. A few other files I'm not reviewing here probably have the same literal. I still need to search for all finishRefresh and finishLoadMore calls to catch them. To test, check that the constant equals 200 and that a refresh still closes after the same delay.